Rows and columns that place a fixed gap between children and also take an alignment for any leftover space are built with a type whose name mentions only the spacing. Someone reading a call like a 12-unit gap with a `true` flag and a `center` alignment cannot tell from the name that alignment is part of the contract, so these call sites are easy to misread. I want the type's name to say both things, and every screen that uses it updated to match: the live config panel, the picker sheet, profile pills and the others. Layout on screen must not change at all.

In `LiveConfigComposable`, four places build a spaced arrangement and hand it on. The outer column uses `new SpacedArrangement(12.0F, true, center)` with `start` alignment. The add row uses `new SpacedArrangement(8.0F, true, center)` with `centerVertically`. A second outer column uses an 8-unit gap with `LayoutLambda.CENTER`. The list section keeps a typed local, `spacing`, next to `contentPadding`. Each call passes the same three things: a gap in dp, a boolean, and an alignment. Only the first shows in the current name, which is why these calls read ambiguously. So the need is naming, not behaviour.

I'm giving the type a name that covers spacing plus alignment and updating every construction site to use it. The other option is to keep the old name and add a second class that extends or wraps it, so callers could move over slowly. I'd rather not. Java has no type alias, and two classes for one concept invite drift. They could also confuse any equality check on the arrangement. A single rename, done in one pass, keeps the call sites simple. The constructor arguments stay exactly as they are: the same dp values, the same `true` flag, the same alignment objects. The flags passed to `rememberColumnMeasurePolicy` and `rememberRowMeasurePolicy` (6 and 54) also stay as they are.

The list section needs some care. Its comment says all five checks run on purpose and that each one reads and stores its own remembered slot. `spacing` is probably one of the values those checks compare. So the renamed type must keep the same equals and hashCode behaviour. If it doesn't, recomposition could rebuild the list state when nothing has changed. I still need to look at the class itself to confirm that equality is field-based and not identity-based. The explicit declared type of the `spacing` local also has to change, not just the `new` expression.

Outside this file, the same swap applies in `PickerSheetContent` (sheet column, title row, search bar row), `ScreenContentLambda4` (the scroll column, the time row and two smaller columns) and `ProfileContentLambda` (the ID and coin pills), plus other files. The old name must not survive anywhere, including imports. Tests should check three things. First, nothing still refers to the old name. Second, for a few representative screens, children keep the same positions and gaps. Third, two arrangements built from equal arguments still compare equal, so remembered measure policies are reused across recompositions.